When a directory listing fails partway through, the error is only logged. The client and the cache can stay open, and listeners stay attached. Callers of the list API get back a cache as if the listing had succeeded. I want the resources released every time and the failure passed to the caller.

Today, in Ls.runInternal, client.close(), cache.close() and removeListeners(cache) only run after the normal path reaches operationFinished(). If anything throws before then, the catch block just logs "error during list" and returns. The client and the cache handle are left open and the listeners stay registered. Nothing records the error, so Trebuchet's list helper returns the read-only cache as if the run were fine. My fix is to store the Throwable in thrown, which is probably the field that getOperationError reads, and to move the cleanup into a finally block. Inside that block I wrap the close calls in their own IOException catch, so a failing close is logged and does not skip removeListeners or hide the original error.

The list helper in Trebuchet then has to check getOperationError and rethrow, the same way runOperation does. The runInternal comment needs updating to match. The listener and cache-reader close paths get the same finally treatment. A test should force the listing to throw and then check that list rethrows the error, that the cache is closed, and that the listeners are detached.